The recommend tab has two reporting gaps. Block exposure times can be credited to the wrong block when the list mixes items with and without a block title. Page show time is never reported when the tab is hidden or paused. Both should report correctly so the analytics can be trusted.

The title-collection loop only appends to `titles` when an item in `datas` is an `IBlockBuryInfo`, and it skips the others. So any plain item shifts every later title by one, and a lookup by adapter position probably picks the wrong block's title or overruns the list. I want `titles` to stay index-aligned with `datas`, so I append null for non-block items instead of filtering them out or building a separate position map. Nothing is put into `map` for those entries. I still need to check that readers of `titles` handle a null entry, for example by skipping exposure timing rather than calling `map.get(null)`.

On hide and in `onPause` the fragment already calls `recordRecommendItemLeave`, but it never reports the page's own show time, so that duration is lost. I call `logPageShowTime` in the same two places. The comment notes that a second leave call finds the timers at 0 and reports nothing. I need to confirm that `logPageShowTime` behaves the same way, so that hiding and then pausing does not report the page twice. A test should cover a mixed list, checking that each position maps to its correct title. It should also check that hiding followed by pausing logs page time exactly once.